The decoration code still reads the row slot of a node through `getAdapterPosition()`. Elsewhere in the flow code that slot is to be read through a single row accessor, which the layout manager is to use as well. Divider lines should keep appearing under the same section headers and image cells as before, while reading the row index the same way as the rest of the code.

The decoration picks a line decoration in two cases. The first is a section header whose position is at most 2, whose `getAdapterPosition()` is non-null and greater than 0, and whose text is non-empty, or empty on the home page, but not three newlines. The second is a large landing-page image or adjacent image whose next item has a null `getAdapterPosition()` and empty text. Other code in this set, such as the layout's `bindCell` and the layout manager's recycling loop, is moving to `getRowIndex()` for the same kind of null-check and lookup. Leaving `getAdapterPosition()` here would make this the last inconsistent caller, and it probably would not compile once the old accessor goes away.

I will swap only the accessor and keep every comparison exactly as it is: `!= null`, `> 0` and `== null`. The empty-text and "\n\n\n" rules also stay the same. A test should confirm three things. A header with row index 0 or null gets no line. A header at position 2 with a positive row index and text does get one. An image cell followed by an item with a null row index and empty text gets a line sized from that next item's position.